Several methods of RedirectEntry begin with one or two empty conditional statements built from constant arithmetic, such as a sum taken modulo a constant and compared with zero. They have no effect, but they clutter the copy helpers, the constructor, the accessors, equals, hashCode and toString. That makes the class harder to read and review. It also invites people to wonder whether the checks matter. The same tidy-up is happening in neighbouring classes. I want RedirectEntry's methods to contain only their real logic, with every result and every side effect exactly as it is today.

Each affected method in RedirectEntry starts with statements of the form "if ((a + b) % b <= 0) {}". All operands are integer literals, so each condition is fixed. Every divisor is a positive constant, including a modulus of 1 in copy, so none of them can throw. A few conditions work out true: (19 + 1) % 1, (15 + 15) % 15 and (28 + 7) % 7 all give zero. Even so, every body is empty. Whether a condition is true or false, nothing happens. The methods involved are copyWithDefaults, the constructor, component2, copy, equals, getLoadTime, hashCode and toString.

The cleanup is simply to delete these statements. I could leave them alone, or fold them into a shared helper, but either choice keeps meaningless code in place. Whatever real work each method starts with then runs first:

- copyWithDefaults starts with its mask bit tests.
- The constructor starts with its two dispatcher calls that check url and cookies.
- copy starts with its two checkNotNullArg calls.
- equals starts with its identity and type comparison.
- hashCode starts with its url-based computation.
- toString starts with its string building.
- The component2 and getLoadTime accessors just return loadTime.

None of those statements change, and neither does their order. Only the dead code before them goes. The encoded string arguments passed to StringDecoder also stay exactly as they are.

The edge cases are limited. I must not remove anything that only looks similar but does real work. For example, the mask test "(mask & 1) != 0" in copyWithDefaults looks like these statements, but it decides whether url comes from the source. It stays, along with the other mask checks. The same applies to the field assignments in the constructor and the branches in equals and hashCode. I should also make sure no comment or Javadoc refers to the removed statements. The javadoc about cookies being kept by reference describes real behaviour and stays. The neighbouring classes are getting the same kind of cleanup, but nothing else in this class has to change.

A test should confirm that behaviour is unchanged:

- copy and copyWithDefaults build entries with the expected fields for several mask values.
- equals and hashCode still agree for equal entries, and still differ when any field differs.
- toString still includes url and loadTime.
- The constructor still rejects a null url or a null cookies list the way it does now.
- getLoadTime and component2 return the value the entry was constructed with.